The main activity has drifted into several names for the same jobs. An error dialog is shown through showErrorDialogFromResource, showErrorDialogResource, showErrorResDialog, showError and showErrorMessage, and the back-stack, checkout and indicator helpers have duplicates too. Callers should use one consistent set of names, such as a single showErrorDialog that takes either a string or a resource id. That makes the code easier to read and the activity's API smaller.

In this fragment, three separate onAddToCartResult callbacks sit on the order-confirmation path. Each one checks whether CartManager.getCartItemCount() is zero and, when getActivity() is non-null, calls activity.showErrorDialogFromResource with R.string.order_confirmation_with_error and false, then shows the order confirmation. The activity already offers showErrorDialog taking a resource id, and other fragments such as CreditCardFragment already call it. So this variant is a duplicate, and I want every caller on the one name so the duplicate can probably be dropped from the activity. The fix here is a plain rename at all three call sites, with the same arguments and the same order of calls. The getActivity() null check, the confirmation call and the setCartCount(0) reset stay as they are.

The same consolidation touches other callers. OrderHelpFragment and OrderDetailFragment use other resource-id variants, AppFeedbackFragment, AddToCartTask and others use the string variants, and navigation aliases are renamed too: navigateBack and returnToOrderConfirmation become popBackStack, continueCheckout becomes startCheckout, and showActivityIndicator becomes showProgressIndicator. I still need to check that the activity's showErrorDialog(int, boolean) behaves the same as the old resource helper. Since this is a rename, a successful compile with no old names left is the main check. A test could confirm that an add-to-cart result with an empty cart shows the error dialog and then the confirmation.